ActionItem still declares its tap callbacks with the unclear type `ve.a_2` and checks its label with `x9.d_2.h`. It should use the standard Kotlin callback type and null-check, like the other item classes moving the same way, so readers and callers see a plain no-argument callback.

ActionItem holds `onTap` and `tapListener`, and its constructor takes `function0`. All three are typed as `ve.a_2`, and the constructor checks `str` with `x9.d_2.h(str, "label")` before storing the label. Both names are unclear. The parameter name `function0` and the way these values are invoked elsewhere suggest they are Kotlin's `Function0` and the not-null parameter check. CallbackSpan and ItemHolder are moving to `Function0` and `Intrinsics.checkNotNullParameter` at the same time, and RedButtonHolder to `Function0`, so I am doing the same here to keep the signatures consistent.

The change is purely a type and name swap. The label check keeps its "label" message, and the assignments to `label` and `onTap` stay as they are. Any caller that passes a `ve.a_2` or reads these fields needs a look to make sure it now deals with `Function0`. A test should construct ActionItem with a Function0 and confirm that a null label still fails the check.